In both LE box services, the private teardown helper is called just `destroy()`. The name reads like a lifecycle method and hides how much it tears down: it clears queued commands, disconnects and drops the GATT connection. Rename it so callers such as `onDestroy` and `restartScan` make this cleanup obvious.

In StarterLeBoxService, the private `destroy()` calls `clearAll()`, which also drops the command queue. It then disconnects and closes `mBleGatt` when that is non-null. Both `onDestroy()` and `restartScan()` call it. The comment in `restartScan()` already has to explain that restarting discards the queue and the connection, not only the scan. A bare `destroy()` sitting beside the overridden `onDestroy()` is easy to mistake for part of the Service lifecycle. OwnerLeBoxService has the same pattern with its own `destroy()`, which calls `clear()` before the GATT handling, so I rename both to `destroyGatt()` to keep the two services consistent.

This is a rename only. The bodies, the call order, and the placement of `startLogSubmitService()` after teardown in the owner service all stay the same. I still need to search the project for any other callers, probably none since the methods are private. No new test is needed beyond existing behaviour: `restartScan` and `onDestroy` should still clear the queue and close the connection.